Several Robolectric tests each carry their own way of running Room DAO calls off the main thread, built from a fresh single-thread executor every time. I want one shared helper that these tests use, so the workaround lives in a single place instead of being copied per test.

Room refuses main-thread access, so FavoritesDatabaseTest defines a private offMain that submits the block as a Callable to Executors.newSingleThreadExecutor() and blocks on get(). AppApplicationTest does the same thing inline around its FavoriteNoteDBA save, check and delete calls. Neither shuts its executor down. Since FlowTest already hosts shared test plumbing, I'll have both tests import offMain from FlowTest's companion. That drops the private copy, the inline executor and the Callable and Executors imports in both files. I'll keep the comment explaining why the DAOs run off the main thread.

Two things still need a look. The assertions in AppApplicationTest run inside the block, so a failure there has to reach the test thread, which get() does by rethrowing it wrapped. I need to confirm the shared helper keeps that behaviour and returns the block's value. Whether it reuses or closes its executor is also worth checking. Existing assertions cover the behaviour, and both tests should still pass unchanged.